Several names in the biometric JNI bridge and its controller are misleading or unclear. The key-store helper used only to watch the enrollment key is named as if it were a generic "no auth" store. The error-code-to-text helper in `CryptoObject` is called `getString`, which hides what it does. The device-lock check carries an unexplained "2" suffix. A prompt callback parameter is called `result2`. We want names that say what each thing is for, so the code can be read and maintained without guessing. Behaviour must not change.

Right now `CryptoObject.toString` builds its error text through a private `getString(int)` that maps codes such as 0 to "KEY VALID". `noAuthKeyStore`, built as `KeyStoreCipher(true, 0, false, true)`, is used in the key-validity check: it starts an encrypt cipher, then a decrypt cipher with that IV, so the key is exercised without any data. When the check of "com.hcl.nomad.biometric.enrollment.watcher" returns non-zero, the code calls `BiometricController.isDeviceSecure2`. That method just wraps `KeyguardManager.isDeviceSecure()`, and the code returns `CryptoObject(-2)` if it reports false. The prompt callback's second parameter is `result2`, probably to avoid clashing with a name in the enclosing scope. None of these names tells a reader what the thing does, and the "2" suffixes look like leftovers whose meaning is unclear.

I plan a rename only. `getString` becomes `errorName`. `noAuthKeyStore` becomes `enrollmentWatcherKeyStore`, which matches its one job. `isDeviceSecure2` becomes `isDeviceSecure`, the same as the platform call it wraps. `result2` becomes `promptResult`. I could keep a deprecated `isDeviceSecure2` that forwards to the new name. But it is an internal controller method and I can update its callers directly, so a second entry point would only leave the confusion in place. The field and helper renames are private to this file. The controller method is public, so I still need to search the project for every caller of `isDeviceSecure2`. I also need to check that `BiometricController` has no other `isDeviceSecure` overload the new name could clash with.

Nothing should behave differently. A test should confirm that `toString` gives the same text for the known error codes and for the "has data" case. It should also confirm that a failed watcher-key check still returns -2 only when the lock screen is not protected, and falls through otherwise. The prompt path should still store the callback result and open `resultReady`.